The saved-address row's view binding does not follow the standard view-binding helper and lifecycle contract. Its views are looked up through an unclear one-letter helper, and it does not fully satisfy the Unbinder interface it declares. The fix should make the view holder bind its title and address text views cleanly, matching the other holders, so the project compiles and behaves consistently.

Right now the SearchLocationSavedAddressViewHolder_ViewBinding constructor fills tvAddressTitle and tvAddress by calling Utils.d with the source view, the id, a field description and AppCompatTextView.class. The class declares that it implements Unbinder but has no unbind method. The holder itself carries bare @BindView annotations with no id. The one-letter helper name is unclear. I want to call the named lookup, Utils.findRequiredViewAsType, with the same arguments, so the required-view and type check reads plainly. Then a missing id or wrong view type still fails when the holder is built.

I'm adding an empty unbind override. These holders keep no listeners or other state to release, so there is nothing to clear. I'm making the same change to the suggested-location, header, address-list, country-code and IRCTC bindings. The holder classes also need @BindView(R.id.tvAddressTitle) and @BindView(R.id.tvAddress). A test should inflate the saved-address row and check that both fields are non-null AppCompatTextViews.